The BTSPEC beta label code and the STYP decoder compare and return spectrum types as bare integers (0, 1, 2, 4…9). The meaning of these numbers is hidden, and they can drift from the named STYP constants. They should refer to the named spectrum types instead, with no change to the labels that are produced.

Right now getSpectrumLabel switches on styp using literal case values. 1 gives the β- wording and 2 gives the β+ wording, and every other value falls to the default branch, which asks DecayConstants.STYP.getRadiationName for a name. DecayBTSPECBetaSpectrum has the same switch, and STYP.decode returns the raw numbers for "gammas", "beta-", "beta+" and the other strings. DecayConstants.STYP already defines named constants such as BETA_RAYS and EC_AND_OR_POSITRON_EMISSION. The literals just copy those values, and nothing stops the two from falling out of step.

I'll replace the literals with the STYP constants in all three places rather than add a lookup map. A switch on compile-time constants keeps the current structure and behaviour. The constants have to be static final ints, or the case labels won't compile. A test should check that styp 1 and 2 still give the β-/β+ labels in both short and long form, that the unicode and ASCII names both still work, and that each decode string still returns the same value as before.